The route-driving test checks that Google Maps is asked to drive to the Near stop, but it is flaky. When the navigation intent has not been started by the moment the test checks, there is nothing to inspect and the test fails. The check should wait for the navigation request to appear, so it passes reliably.

Right now the test calls shadowOf(screen).getNextStartedActivity() once, right after asserting Near's arrival status is "2", and immediately reads the action, package and data. The arrival status can probably be set before the screen starts the navigation intent. If the intent hasn't started yet, getNextStartedActivity returns null and the first assertEquals on getAction throws, so the failure looks like a crash instead of a clear message. I'll poll with the file's existing await helper, passing a description, the condition and 10 as its last argument, until a started intent is non-null. A one-element array captures the intent, because getNextStartedActivity consumes the intent it returns, so a second call would return a different one or null.

The three assertions stay as they are: ACTION_VIEW, package "com.google.android.apps.maps", and the google.navigation:q= URI built from Near's coordinates. A sync test in another file gets a similar wait for an upload, probably for the same kind of timing problem.